Visibility helpers and the keyboard-scheduling helper are spread across several old packages (views, viewext, viewutils, clicks, keyboard and others), each with its own copies. Callers should all use one shared UI view package and one keyboard package, so the duplicates can be retired and behaviour stays consistent.

This sign-in fragment imports scheduleKeyboardAction from the old keyboard package, and invisible, invisibleIf, visible and visibleIf from the old views package. Other callers use viewext, viewutils, viewextensions, clicks or viewvisibility, and many of them spell the helpers setVisibleIf and setInvisibleIf. The consolidated home for visibility helpers is app.ui.view2, and for the keyboard helper it is app.ui.keyboard. In this file the helper names already match what app.ui.view2 exposes, so only the import paths change and no call sites do.

Elsewhere I'll alias visibleIf and invisibleIf as setVisibleIf and setInvisibleIf on import. That keeps the call sites untouched and avoids renaming dozens of usages. I still need to check that the view2 versions have the same receiver and the same semantics (for example GONE versus INVISIBLE for a false condition) as each old copy. The old packages can only be removed once nothing imports them. A compile of the whole project is the main check. A small test that pins down visibleIf and invisibleIf toggling would be worthwhile.